The burnt-entries counter for a device reports wrong totals. It counts text occurrences inside the state field, and it matches devices by substring, so similarly named devices get mixed together. Marking an access as synchronized also looks it up by the wrong key. Counts and sync flags should reflect the right records.

Today getBurntEntries sums a REPLACE/LENGTH trick over estado to count occurrences of 'INGRESADO'. Each match adds LENGTH('1'), so every match contributes one and the sum counts occurrences, not accesses. On top of that, the filter ultimoDispositivo LIKE '%' || device || '%' pulls in any device whose name contains the given one. The fix I want is a plain count(*) with estado = 'INGRESADO' and an exact ultimoDispositivo = :device. One side effect is that rows with no match now give 0 instead of the NULL that SUM returns, which suits a Flow<Int>. markSynchronized filters by codigoIngreso, but the id callers pass is probably the ticket id, so I'll filter on ticketId.

The Access entity needs a ticketId column, and a Room migration may be needed, so both need a look. I also need to check the callers of markSynchronized and what they pass. Tests should cover three things. The count must exclude other states. A device name that contains the queried one must not be counted. And only the row whose ticketId matches should get its flag updated.